The user profile screen needs to reach the user info screen (UserInfoShowActivity in com.sollenex.android.view), which it cannot do today. Bringing that screen into the profile activity must not break or change how the avatar loads. The avatar should still show the blue placeholder and then the remote image when a URL exists, so the profile page keeps looking the same.

Today the avatar code in UserProfileActivity sets headImg to the profile_blue_90 placeholder. When imgUrl is not empty, it builds an ImageRequest2 and subscribes to ImageLoader.INSTANCE.load, setting the bitmap on success and sending errors to LogManager.instance::error. ImageLoader is imported by its simple name from com.rensara.framework.image. To open the user info screen I import UserInfoShowActivity from com.sollenex.android.view. That probably puts another class called ImageLoader in scope alongside it, perhaps from the same package or through another import that still needs a look. The simple name would then be ambiguous or resolve to the wrong class.

Java has no import aliases, and renaming a class elsewhere would be a wider change. So I drop the framework ImageLoader import and write com.rensara.framework.image.ImageLoader.INSTANCE in full at the one call site. The other framework image imports, ImageRequest2 and NetImageView, stay as they are. Avatar behaviour should not change at all. A check should confirm that an empty imgUrl leaves the placeholder, that a valid URL replaces it with the loaded bitmap, and that a failed load still only logs.